The index-loading loop in DictionaryStore carries a leftover no-op debugging block tied to entry 230. The fragment lookup also uses two local names for the same bucket number. Both should be tidied so the code reads plainly, with identical behaviour.

While loading the index, the loop stores each word upper-cased in index[count]. It then runs `if(++count == 230) { count++; count--; }`. The increment in the condition is the only real effect. The inner pair cancels out, so it is probably a spot someone used to hang a breakpoint. A plain `count++` does exactly the same thing, and the loop then moves on via nextLineStart. In the search path, `int index = findBucket(word), number = index;` sets up two names for one value. `index` also shadows the array field used in the loader. I'll keep only `number`, which already feeds the file-name padding, and use it for the cache check, the cache fill and the return.

Nothing changes in behaviour. A cached fragment still stays for the life of the store, and a failed load still leaves null so the next search retries it. The index count and the bucket selection stay the same. A test worth having: load an index with more than 230 entries and check the count and a few lookups past that point. Also check that a word resolves to the same fragment file and that a second search reuses the cache.